The story saver test only covers the Instagram stories flow. The Facebook stories part goes untested: ticking its checkbox should reveal that section, searching a name should list matching users, and tapping a user should list their stories. Without a test, a break in that path goes unnoticed.

The existing test in StorySaverTest drives the Instagram side. It lists users, opens a user's stories, taps one, and waits until a single file matching s1 or s2 as jpg or mp4 lands in downloads. Nothing exercises the Facebook half of the same activity. That half is gated behind the chkdownload_fbstories checkbox and lives in linlayout_fb_stories, with its own search_fbstory search view and the rec_user_fblist and rec_stories_fblist lists. I'll extend the same test instead of writing a new one, because the activity and the served site are already set up there.

The test should click the checkbox and assert that the layout becomes VISIBLE. Then it submits "ali" as the query, waits for exactly one user row, clicks it, and waits for two story rows. That mirrors the Instagram flow. The loads are asynchronous, so I'll use the existing waitFor, count and row helpers instead of asserting right away. Whether the served data gives alice two stories on the Facebook side still needs a look in the fixture setup.